In the feedback screen, the private method that sends the user's feedback text is called setUpdateCoach. That reads as though it updates the coach's record, but it only posts feedback. Readers get misled. The method should have a name that says what it does, with behaviour unchanged.

Today the click handler checks the input. If it is empty it shows the "内容不能为空" toast, and otherwise it calls setUpdateCoach(name). The doc comment on that method already says what it does: it posts the text through addSchoolFeedback with MyApplication.coach's id and writes nothing locally. The only issue is the name. It suggests a coach-profile update, and someone searching for where coach data changes would land here for no reason. The same kind of cleanup is going on in InsuranceManagementActivity, where getDialog becomes showRemindDialog, and in KaowuLvActivity, where init becomes loadPassRate. So I want a name that describes the action.

The method is private, so the rename stays inside this class. The only caller I know of is the click handler, though I should still check that nothing reaches it by reflection or string lookup. The network check, the Retrofit call and the callback stay as they are. No behavioural test is needed beyond confirming that submitting non-empty text still calls addSchoolFeedback with the coach id.